The scan engine helper wires up scan modes 9 and 11 with callback and crash-handler classes whose names say "root check" and "root scan". The thread accessor for its result is also called a "session" getter. These names probably do not match what the classes and accessor actually do, which makes the completion and error paths hard to follow and easy to misread. I want these collaborators and the accessor renamed to describe their real roles. Nothing should change in how modes 9 and 11 run, report results, handle crashes or stop on completion.

Right now, mode 9 builds a ScanThread2 with a RootCheckCallback and a RootCheckCrashHandler, and mode 11 builds one with a RootScanCallback and a RootScanCrashHandler. In notifyOfThreadComplete the helper sets a ScanStopHandler on the thread and posts ScanThread2.getSession(scanThread). When that value is non-null and RootingSession.getErrorCode on it is not 10, it calls setActionStop(0, ...). The "root" and "session" wording implies a tie to rooting that these pieces probably do not have. From the call sites, the mode 9 callback looks like it handles an empty library result, and the mode 11 callback looks like it gathers results. The two crash handlers seem to belong to a utility path and a service path. I still need to check each class body before settling on the names.

I plan a pure rename, with no change to behaviour. The classes become NullLibraryResultCallback, UtilCrashHandler, ResultCollector and ServiceCrashHandler, and the accessor becomes ScanThread2.getState. I considered merging the two crash handlers into one shared class, since they are paired so alike. But they may carry different logic, and merging would change behaviour, which does not belong in a naming pass. RootingSession keeps its name here. It still receives what getState returns, so the null check and the != 10 comparison stay exactly as they are.

Beyond this file, the four classes need their own declarations renamed. Every other caller of getSession must move to getState, and any reflection or string-based lookup of these class names needs a look. A test should pin the existing behaviour. Mode 9 and mode 11 should still produce threads with the matching callback and uncaught-exception handler. notifyOfThreadComplete should still post the thread's state. It should call setActionStop only when that state is non-null and its error code is not 10, and skip the call when the state is null or the error code is 10.